Several tests in the extension-jobs test class are fragile. The settings tests pick up "the latest Dialog" of any type, so a toast-like dialog or a stray dialog can be taken for the settings sheet or for the bind-phone, password and cancel-account pages. The ID-card test tears its page down by hand: it finishes the activity and calls onDestroy on the fragment directly. That does not match a real lifecycle. It also relies on a user-reload path that the SDK's start-up normally installs but the test never sets up. The tests should look up the exact dialog each step expects, drive the host activity through a real teardown, and reload the user the way production does. Then failures will point at real regressions.

Right now nextPage() builds an OperateActivity from the last started intent, calls setup() and get(), and keeps only the FragmentActivity in a local variable. Once it returns the fragment, the test has no handle on the activity's lifecycle. So bindIdCardPage falls back on page.getActivity().finish(), an idle, and a direct page.onDestroy(). Calling onDestroy on a fragment by hand skips the FragmentManager. It also skips onPause and onStop, and it can fire callbacks twice or in the wrong order. Whatever BindIdCardFragment does on teardown to report to the caller is being exercised in an order that never happens on a device.

I'll keep the ActivityController that Robolectric.buildActivity(...).setup() returns in a static field, host, and have nextPage() reach the fragment manager through host.get(). The ID-card test can then call host.pause().stop().destroy(). That sends the fragment through its real lifecycle, and the done capture should see one SUCCESS. A static field is a bit crude. But nextPage() is already a static helper used across the tests, and threading the controller back through every call site would be more churn than it's worth. Each call to nextPage() overwrites the field, so it always points at the page that was last opened. That is the only one a test would tear down.

The ID-card flow also reloads the user once the page sends sec:realname/updated. That reload goes through AppContext2's UserLoader. In the real SDK, start-up installs a loader that logs the stored user in again through the account flow. This test never runs that start-up, so the loader is probably missing or is a default that doesn't go through the server. I'll install one at the top of the test. It delegates to AccountActions.requestWithAccount(activity, u, 0, callback), which mirrors production and lets the test server answer the re-login. I should check whether other tests rely on the loader being unset. If they do, it may need resetting in the teardown, and I need to look at how the class resets AppContext2 between tests.

Then there are the dialogs. latestDialog(Dialog.class) returns whatever dialog was shown last. In settingsSheetAndExpiredSession and settingsRows the sheet is a UserCenterSettingDialog. The rows for bind phone, change password and cancel account each open a UserCenterDialog. Passing those concrete classes makes each lookup fail loudly when the wrong kind of dialog turns up. A generic match could hand back the sheet itself, or some other popup, and the assertion on the URL or on shows() would then fail in a confusing way. This needs imports for UserCenterDialog from extension.index and UserCenterSettingDialog from extension.person. I'm assuming latestDialog filters by the class it's given. It takes a class argument, so that seems likely, but I'll check that it matches the exact type and not just anything assignable.

Edge cases: the bind dialog's close after onResult(2, "") still has to be asserted through isShowing(). The sheet must stay the target for the later row clicks, and the typed lookup makes that explicit. For the ID-card test, destroy() has to run after the JS message has been handled. The js helper probably idles the looper already, and done.await() covers the async reload.

What the tests should pin down: the settings sheet shows its real-name and bind-phone rows. Each row opens a UserCenterDialog that loads the expected page. The cancel-account logout runs end to end. And after a real activity destroy, the ID-card caller gets exactly one SUCCESS, following a user reload that goes through the account flow.